The place in FontScaleLambda that builds SizeAttributes still uses the old parameter names, which no longer match the class, so it probably fails to compile. It should build the attributes under the current names and pass exactly the same values as before.

Right now the code builds SizeAttributes with named arguments resource, size, mode, cols, rows, scaleDensity, fontScale, isUpdate and updateInfo. It fills them with attrSize, sizeClass, SizeCalculator.defaultMode, span.second, span.first, the display density, 1.0f, false and null. The class's constructor has probably been renamed elsewhere, so these names need to match it. I keep named arguments rather than switching to positional ones, because several parameters share types (the two span integers, the floats). Names protect against silently swapping columns and rows. The mapping has to keep span.second as columnSpan and span.first as rowSpan, and fontScale stays fixed at 1.0f.

Some of the new pairings are unclear. defaultMode goes into unitHeight, and false and null go into two wallpaper-related slots. I still need to confirm that the types line up and that these defaults are meant there. Other call sites of SizeAttributes probably need the same rename. A test should pin down that size class 16 gives columnSpan 2 and rowSpan 4, that an unknown class gives 0 by 0, and that fontScale is 1.0.